The dialog helper's factory and display methods have unreadable one-letter names (`f`, `e`, `n`), so every call site that pops an unpaid-order or tips dialog is hard to follow. Callers need meaningful names for building and showing these dialogs, with the dialogs behaving exactly as they do now.

In this fragment the unpaid-order dialog comes from `CenterDialog.f(mActivity, false, "待支付订单", ...)`, is kept in `mUnPaidDialog`, and is then shown with `mUnPaidDialog.n()`. Those names don't say what they do. Other callers use a sibling `e(...)` overload without the boolean flag, and they chain `.n()`, sometimes continuing into `.getContent()`. I'm giving the factories one overloaded name, `create`, and the show method the name `show`. The overloads differ in arity, so one name for both `f` and `e` shouldn't be ambiguous, but the overloads whose argument lists differ only by the leading boolean still need a look.

`show` has to keep returning the dialog wrapper. AirportHomeFragment assigns the chained result to `mUnPaidDialog`, and IndexLongRouteFragment calls `.getContent()` on it. Here I only rename the two calls. The early return and the listeners stay the same. Every other caller across the project has to move to the new names in the same change or the build breaks. A compile check plus a quick manual check that the unpaid dialog still appears and its buttons still dismiss it is enough.